Sharing, buying and favouriting on the deal detail screen are recorded through several differently named helper calls, and other screens use yet other names for the same actions. Because of this it is hard to tell which calls produce the same analytics event, and the actions risk being recorded inconsistently. Each user action should be recorded under one clear, shared name everywhere: one for a share to a platform, one for going to buy, one for a favourite. The platform strings and content details sent today should stay as they are.

In the detail activity, every share path records the tap before it does its work. QQ, Qzone, SMS, WeChat and WeChat Moments, email, Facebook and both copy-link paths call DealNavigator.logShareTap with a platform string. The buy button calls logDealOpen with the deal id, the type "deal" and the full title. The favourite success handler calls logFavorite. Other screens do the same jobs under other names: logShare in the local detail fragment, trackDeal in the comment fragments, openBuyPage in the news header and recordItem in the collection view. The navigator behind all of them is a recorder of user actions. Each call becomes one "user-action" event on AnalyticsTracker, and nothing is opened. The tangle of names hides this.

I am reorganising the navigator around one verb per action: recordView, recordBuy, recordFavorite, recordShare, recordKeyword and afterLogin. Content actions share a private recordContent. It labels the event contentType + "-" + contentId and puts the id, type and title on the event. recordShare labels the event with the platform. In this activity, logShareTap becomes recordShare, logDealOpen becomes recordBuy and logFavorite becomes recordFavorite. All arguments stay as they are.

The obvious alternative is to keep the old names as thin wrappers around the new ones. I would rather not. Wrappers would let the spread of synonyms grow back, and leaving them out means the compiler flags any call site I miss. The local detail, local comments, news header, collection view and special-item comments screens move to the same calls. Further files probably still call the old names and need a look.

The edge cases are small but real. The recordShare javadoc lists the allowed platform strings, and every string used here appears on it: "qq", "qqzone", "message", "wechat", "wechatfriend", "copylink", "email" and "facebook". copyToClipboard and copyLink both record "copylink". They are separate entry points, so a single tap should still produce one event, though I want to confirm nothing calls both. onBuyClick returns early when deal is null or its buyUrl is empty, so no buy event fires then. It does not check dealId, so a null id would give the label "deal-null". The context parameter is now unused in the new methods, but it stays in the signature. The favourite call passes `this` from inside a response handler. I need to check that `this` there still satisfies the Context parameter. If the handler is an anonymous class rather than a lambda, it will not compile.

The event shape matters more than the names. Share events now go out with action "share" and the platform as label. Buy events go out with action "buy" and a "deal-<id>" label. Favourite events go out with action "favorite". Anything downstream that reads the old event shape probably needs checking against this format. I cannot tell from here whether the old helpers produced the same category and labels.

A test should stub AnalyticsTracker and call each public method once. It should check the category is "user-action", the action string is right, and the label is the platform for shares and type-dash-id for content. It should also check the event fields carry id, type and title, or the platform, or the keyword. On the activity side, a test should confirm that a QQ share with QQ missing records nothing, because the installed check returns first. It should also confirm that a buy tap with an empty buyUrl records nothing.